This product master dialog listener no longer compiles. The save button's update and add requests are enqueued with shared result callbacks whose declared types don't match the calls. I want the dialog to build again and keep the same save behaviour, like the other listeners that enqueue the same handlers.

When the action is "Edit", the save path calls updateProduct with a SubmitResultCallback in mode 1. Otherwise it calls addProduct with a ProductMasterApiCallback in mode 4. These handlers are probably multi-mode dispatchers that serve many endpoints. Their Callback type argument most likely doesn't line up with the Call type each API method returns, so javac rejects the enqueue argument. The same mismatch shows up in many other listeners that pass CallbackHandler, PostDataCallback and similar handlers.

I could make each handler generic or retype the service methods. That would ripple through every endpoint and every mode branch for no behavioural gain. Instead I'll import retrofit2.Callback and cast each handler to the raw Callback at the call site. Because generics are erased, runtime behaviour stays exactly the same. The cost is an unchecked warning, and the handler's own body casts still decide correctness. The other files get the same treatment. One of them also needs CommonDataCallback reached as an inner class of TalviVoAdapter. A test should confirm that Edit still goes to updateProduct with mode 1 and every other action goes to addProduct with mode 4.